In the response parsers, the parsed JSON object is held in a variable called `responseAsString`, which reads like a raw string and misleads anyone working on the code. A few loops also use confusing names such as `result` for a count, `commment` and `bookt`. These should be renamed so each name says what the variable holds. Parsing behaviour must stay exactly the same.

In `parseChapterContent`, the result of `CommonUtil.parseJson(response.getResponseAsString())` is a `JSONObject`. It is still named `responseAsString`, so every `optInt`/`optString` call looks as if it were made on a String. I'll rename it to `json` throughout the method. The comments stay as they are: they record that a missing "wordStart" yields "", which `Long.parseLong` rejects, so the chapter ends up null, and that the key is spelled "chaptereid". This is purely a rename, so the keys read and the catch that nulls `chapter` must not change.

The same misnaming shows up in the list, check-order, state and home-page parsers, so I'll use `json` in all of them for consistency. Elsewhere I'll fix `result` used as a loop bound (to `count`), `commment`, `bookt` and `adNameList1`. I could instead extract a shared parse helper in `BaseParser`, but that changes structure and error paths. The goal here is readability with identical behaviour. Nothing is renamed that other code references, because these are all method-local variables. A test should feed a fixed response through `parseChapterContent` and check that every field matches. It should also check that a response missing "wordStart" still returns null.